The replay info view still fetches the audience's status through the old live API before opening the comment dialog, while related live screens are moving to the newer API client. Move this view over too, so all live features rely on one client and the old one can eventually be dropped.

Right now NiceFMReplayInfoView calls LiveApi.fetchAudienceStatus with live.id and the user's uid, but only when the host Activity isn't finishing or when the context isn't an Activity. On success it opens the comment dialog with the status, and on failure it passes the throwable to onStatusError. Other live screens are switching to LiveApi2. The streaming control view now uses getManagerList, and the share callback now uses shareLiveToPlatform. This view should use the same client. The matching call is probably LiveApi2.getAudienceStatus. It takes the same two arguments and returns something I can subscribe to in the same way.

I'll swap the import and the single call. The finishing guard stays as it is, and so do both handlers. live still has to be set before this runs, because the request uses live.id. I still need to check that getAudienceStatus emits the same status type that showCommentDialog expects. Other callers of LiveApi elsewhere need a look too. A test should confirm that the dialog opens on success and that onStatusError runs on failure.